The fragment lifecycle overrides in BuyTicketAgainFragment and its sibling fragments go by opaque one-letter names (I, Q, S) instead of the real Fragment callbacks. Nobody can tell which lifecycle step each handles. They should carry the standard callback names so the lifecycle code reads clearly.

Right now BuyTicketAgainFragment overrides I, Q and S. From their bodies, I clears the RecyclerView adapter before calling super, so it is the view-teardown callback. Q calls super, sends Event.OnStart to the view model and then subscribes, so it is the start callback. S receives a View and a Bundle and sets up the RecyclerView's layout and swipe helper, so it is view creation. The single-letter names hide all of that. I'm renaming them to onDestroyView, onStart and onViewCreated, and the super calls must change with them so each still chains to the same parent method. The bodies and their call order stay the same.

The same letters map the same way in BookingBacksideFragment, StopsSearchFragment, the dialog fragments and others, where M, O, P and R also become onPause, onResume, onSaveInstanceState and onStop. So this has to go across all of them together, and the base classes probably need matching names for @Override to compile. Leftover references to the old letters, such as the comment in PurseVoucherDialogFragment that mentions Q, still need a look. A test should confirm the adapter is cleared on view destroy and that OnStart is emitted before any subscriptions.